The profile screen has three gaps. After changing the nickname on its own page and coming back, the profile still shows the old nickname until it is reopened. The print order entries on the profile do nothing when tapped, so users cannot reach their photo prints. "Clear cache" only shows a toast and deletes nothing, so cached images and files pile up. The profile should show the new nickname on return, both print order entries should open the photo print screen, and clearing the cache should empty the app's cache folder and confirm it.

Today ProfileActivity loads the user's data when it is created, through checkUserStatus, and never again. NicknameActivity saves the name on the server and finishes, but the profile underneath is only restarted, not recreated, so the old nickname stays on screen. I'll override onRestart and call checkUserStatus there. I prefer onRestart to onResume because it runs only when coming back from another screen, not on the first launch, which already loads the data. checkUserStatus makes a network call, so the view updates once the response arrives. A test should stop the profile, save a nickname, restart it and wait for user_nickname to show the saved value.

The print_orders_button and all_print_orders_button views have no click handlers. I'll hook them up in the same place as my_activities_button, with navigateToPrintOrders and navigateToAllPrintOrders. The test expects both to open PhotoPrintActivity, and the body of those methods still needs writing or checking.

clearAllCache is only a toast. Glide needs clearMemory on the main thread and clearDiskCache off it, so I clear memory first and then, on a background thread, clear the disk cache, delete everything under getCacheDir recursively, and post the "缓存已清除" toast back to the UI thread. The recursive delete empties folders before deleting them and handles listFiles returning null. It keeps the cache dir itself. A test should put a file in a subfolder of the cache dir, tap clear_cache_button, wait for the toast and check that the folder is empty.